On devices that have no fingerprint service, opening the pattern-lock setup screen crashes with a null pointer error, because the fingerprint checks assume the fingerprint manager always exists. A second crash happens when the keystore key cannot be created: the failure is only logged, and the later cipher setup then fails hard. Both cases should degrade quietly. The user should still see the usual "doesn't support fingerprint" toast, the rest of the screen should keep working, and no fingerprint crypto object should be set up when the prerequisites are missing.

In this part of SetPatterLockActivity, a series of checks runs in sequence and each one only shows a toast. The comment says only an unsecured lock screen skips key and cipher setup. The hardware check calls fingerprintManager.isHardwareDetected() and the enrolment check calls fingerprintManager.hasEnrolledFingerprints(), both with no null guard. If the system returns no fingerprint service, the first of these throws. When the keyguard is secure, the else branch calls createKey(). A KeyInitException there is printed and ignored. The code then loads the keystore, fetches "yourKey" and calls cipher.init. With no key created, that init probably fails with InvalidKeyException or a related keystore error. Those land in the catch that rethrows as RuntimeException("Failed to init Cipher").

I want to keep the existing style, where every check only warns and none of them ends the flow early. So I will not add an early return. A null manager should show the unsupported toast, so I fold the null test into the hardware condition. The enrolment check gets a non-null guard so it simply stays silent when there is no manager. The keyguard branch becomes an else-if on fingerprintManager being non-null, because a crypto object is pointless without a manager to use it. The unsecured-keyguard toast still shows as before. I leave the permission check between these as it is.

For the key failure, I could catch the RuntimeException or widen the catch list. That would hide real keystore errors in the case where the key does exist. Instead I track whether createKey succeeded in a local flag and attempt cipher initialisation only when it did. initCipherSuccess now starts as false, so a skipped init falls through the same path as KeyPermanentlyInvalidatedException. In that path no cryptoObject is created. The Cipher.getInstance call still runs either way, which is harmless. I update the comments so they match the new behaviour.

Tests should cover several cases. With a null fingerprintManager, the screen must not throw, the unsupported toast must appear, and the enrolment toast must not. With a present manager and a secure keyguard, a createKey that throws KeyInitException must result in no cryptoObject and no RuntimeException. The normal path must still produce a cryptoObject. What the code after this block does with a null cryptoObject still needs a look, since it probably expects one when a manager exists.